The backup route is an empty placeholder. It shows nothing the user can act on, so there is no way to make a backup from the app, even though the backup model can already write an archive. The screen should let the user tick which parts go into the backup: the wallpaper, the settings and the databases. A Backup button should then ask where to save the file through the system's create-document picker and write the ticked parts there. When the write succeeds, an OK toast should appear. Until this exists, the export feature cannot be reached at all.

Today `ShaderUtils.showPage` for the backup route only calls `ScreenHost.showScreen` with `ScreenHost.placeholder("backup")`. `SessionModel` already has a `stateFlow` holding a `SessionState` with include flags for the wallpaper, the settings and the databases. It also has an `export(context, uri, callback)` that runs `BackupExporter` on the IO dispatcher and reports success on main. The existing test builds a `SessionModel` by hand, sets the state and calls `export` with a file Uri. That proves the exporter works but says nothing about the screen, and that is the real gap: nothing in the UI creates the model or calls it.

I'll have the composable remember one `SessionModel` per composition with the usual `rememberedValue` / `updateRememberedValue` pattern. That way the ticks and an export in flight survive recomposition. For each part I emit a `CheckBox` labelled from resources and checked from the current state. On click it writes a `SessionState.copy` that changes only that part's flag. The copy takes a mask, and for part i I pass `31 & ~(4 << i)`. Clearing that bit probably means "take this field from the arguments", while the other bits keep the existing values. So I can pass `on` in all three boolean slots and only the right one lands. That mapping still needs a check against the `SessionState.copy` defaults before I rely on it.

For the destination, `IndexHolder` only knows kind 0, which opens an existing document. A backup needs a new file, so I'll add kind 1 there rather than build the intent inline in the screen. It builds an `ACTION_CREATE_DOCUMENT` intent with `CATEGORY_OPENABLE`, the type "application/octet-stream", and the given name as `EXTRA_TITLE`. The button launches it with the name "launcher.backup". Keeping it in `IndexHolder` means `NullChecker.rememberState` can register the launcher the same way the open-document case does. The result handler calls `model.export` with a `ResultCallback` that shows `android.R.string.ok` as a toast. If the user cancels the picker the Uri comes back null, and the handler returns null without exporting.

Edge cases: with the wallpaper unticked nothing from the wallpaper should reach the archive. A cancelled picker must not start an export. The toast has to run on the main thread, which `export`'s existing success path should already handle because it reports on main. I also need a `projekt.launcher.R` import for the new string resources, and those strings need to exist.

The test should drive the real screen and no longer call the model directly. It resets with `FreshState.reset()`, starts `SettingsActivity` and seeds a preference, a font file and `launcher.db`. It then navigates to "backup" and idles the main looper. Next it finds the "Wallpaper" checkbox and clicks it off, because Robolectric's WallpaperManager cannot hand out a wallpaper, and clicks "Backup". It asserts that the next activity started for result carries `ACTION_CREATE_DOCUMENT`, then feeds back `RESULT_OK` with a file Uri in the cache dir.

Because the archive is written on IO, the test loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, until `ShadowToast` has a toast, and then the test asserts its text is "OK". Finally it opens the zip. It checks that the preferences XML, `primary_font.ttf`, `launcher.db` and `launcher_ext.db` are present, and that neither `app_icons.db` nor `wallpaper.png` is. That pins the end-to-end path and the effect of the checkbox.